In the note editor, redo is treated as if the user had typed something. After a redo, the next undo takes a fresh snapshot of text the user never typed, and the undo/redo history is thrown off. Redo should move through the history exactly as undo does, without counting as a user edit.

Today the afterTextChanged watcher treats every text change as a user edit unless _lastActionIsUndo is set. When the flag is set, it clears it and skips recording. Undo sets the flag before calling setText. The redo branch moves _undoPosition forward, as long as it is not already at _memoList.size()-1, and then calls _editText.setText(memo) without setting the flag. So the watcher records that programmatic change as an edit, which corrupts the memo list or position for the next undo.

The simplest fix follows what undo already does: set _lastActionIsUndo = true right after incrementing _undoPosition and before setText. I am not adding a second flag, because the watcher already resets this one after a single callback. The existing comment also needs to say that both undo and redo are excluded. The same redo gap exists in the GDocs editor and gets the same fix there.

A test should do an edit, then undo, then redo, then undo, and check that the list size and position match the text that was actually typed. It should also confirm that redo at the end of the list does nothing and leaves the flag unset.